The humiture plugin's detail screens can only chart temperature. Each history record it sends carries temperature, humidity and light readings in that order, but the line chart always plots the first reading after the date and always labels values in °C. The humidity and light screens, which reuse the temperature screen, need the chart to plot their own reading with the right unit: percent for humidity and "级" (level) for light. The power and temperature charts must keep working exactly as they do now, so that users see correct history for every sensor.

Right now SuperLineChartView.parse splits the data on '%', takes the fourth segment, splits that on '#' into records and each record on '&'. It keeps the hour, which is the fourth '-' part of field 0, and always takes field 1 as the reading. mDraw then adds "现在" with the current value in front of the records, and labels the readings W when flag is "power" and °C for everything else. For humiture records laid out as date&temp&hum&lum, the chart can therefore only show temperature.

The flag string is already what tells mDraw which reading to show, so I'll extend it. "hum" selects field 2 and gets the unit "%", "lum" selects field 3 and gets "级", "power" keeps W, and any other flag keeps field 1 with °C. I'll give parse an overload that takes the field index. The existing one-argument parse will delegate with index 1, so its current callers, and probably existing tests, behave as before. I prefer this to a separate chart class or a new setter, because the callers already pass a flag and the humidity and light screens only need to pass a different string. That fits how HumitureTempActivity is being parameterised by kind.

There is one edge case. A record that has no more fields than the requested index will throw ArrayIndexOutOfBounds, as a short record already does today for field 1. I'll leave that behaviour alone rather than quietly skipping records. The callers need a check: the humidity and light screens must pass "hum" and "lum" exactly, and that code still needs a look. I'll also update the class comment to describe the four-field record.

Tests should check the following. parse(data, 2) and parse(data, 3) return the hour together with the humidity or light value. The one-argument parse still returns field 1. The choice of field and unit in mDraw maps "hum", "lum", "power" and other flags correctly, including that an unknown flag still falls back to field 1 with °C.